Across the client panels, every error dialog is opened by calling `AqCajaMensaje.mostrar` with a bare `(short) 10` as its second argument. In this responsabilidad civil panel that happens for the exploitation, patronal, producto, franquicia and trabajos checks. Nobody reading these calls can tell that the 10 picks the single "Aceptar" button layout, and a mistyped number would go unnoticed. These calls should use the shared named value for that layout, here and in the other panels. The dialogs must look and behave exactly as they do today.

Every validation branch in this panel follows the same pattern. It builds an `AqObjMensaje` with a TP code: 5409, 5406 and 5408 for the víctima explotación, víctima patronal and producto limits, 5397 for trabajos realizados, and 5395 and 5396 for the two franquicias. It opens an `AqCajaMensaje` over `AqSistema.getVentanaMarco()`, calls `mostrar(error, (short) 10)`, and then marks the offending combo with `setValorIncorrecto`. Some branches then return early and some do not. The only thing I want to touch is the second argument to `mostrar`.

That argument is a raw numeric literal cast to short. From the way it is used everywhere, it evidently selects the button set of the message box, and these are all plain acknowledge-only error dialogs. The cast and the literal hide that meaning. The same literal is copied into many other panels and clients. I see it in the franquicia panels, the catalogue and element lookup components, and the asynchronous filiation response. A reader has to know the framework's internal numbering to understand any of them.

The framework's constants class in `gnp.ae.aplicacion` is the natural home for this, and `AqCtes.ACEPTAR` is the name that matches the "Aceptar" layout. I'll import `AqCtes` and pass `AqCtes.ACEPTAR` at each call site. I'm not adding a local constant in this class or a helper that wraps the three-line dialog pattern. A local constant would only duplicate the shared one. A helper would be a larger refactor that changes how each branch reads and where it returns, and this task is purely about naming the argument. Keeping the construct-then-`mostrar` shape also keeps each call site easy to compare with the others in the sweep.

The main risk is a silent change in behaviour. Before editing, I need to confirm two things in `AqCtes`. First, `ACEPTAR` must hold exactly 10. Second, its declared type must let the call resolve to the same `mostrar` overload as the `(short)` literal does now. If it is an `int` and `AqCajaMensaje` has both short and int overloads, Java would pick a different method. If it is an `int` and only a short overload exists, the code won't compile without a cast. In either of those cases I would deal with the type rather than re-add a cast at every call site. I also need to keep the early returns, the combo reset values (`"N "` versus `"N"`, the empty strings), and the message codes exactly as they are.

The same substitution belongs in every file that opens a message box with `(short) 10`. That includes the places that use the no-argument `AqCajaMensaje()` constructor and the ones that catch an `AqObjMensaje` thrown by a service call. Each of those files also needs the `AqCtes` import. Once the sweep is done, I'll search the code base for any remaining `(short) 10` or `(short)10` passed to `mostrar`, so no caller keeps the magic number. I'll also check that no call site that really meant a different button set gets folded into `ACEPTAR`.

There is little new behaviour to test, so a test should pin down that nothing changed. One useful check is that `AqCtes.ACEPTAR` equals 10 and that `mostrar` accepts it through the same overload. Where a panel test harness exists, I would trigger one branch, for example a víctima explotación limit above `getValorRCExpl()`. The test should confirm that message 5409 is shown with the same single-button layout and that the combo is still set to "NO CONTRATADA".